Creating a WelfareView in code with only a Context leaves it uninitialised, so adding welfare labels fails. Separately, every label in the row shares one layout-params object, so a margin change meant for one label affects the others. Both constructors should work, and each label should keep its own spacing.

Right now the one-argument WelfareView constructor only calls super, so mcontext and mTabParams never get set. The class comment even says so. Any code that builds the view programmatically and then calls addItem will probably hit a null. The simplest fix is to call init(context) from that constructor too, the same as the attribute-set constructor presumably does, and to update the comment so it says every constructor calls init.

The second problem is in addItem. It adjusts mTabParams, for example setting zero margins for a particular index, and then passes that same instance to parent.setLayoutParams. Because every child holds a reference to one shared object, the last change wins for all labels. I could recreate mTabParams on every call, but copying it with new LayoutParams(mTabParams) keeps init as the single place that sets the defaults. One caveat: the setMargins call still changes the shared field itself, so a later label could inherit those zero margins. That needs a look. A test should build the view with the one-argument constructor, add several items, and check that each child's margins are independent.